The banner ad click and impression callbacks copy the analytics tracker's logger into short-lived locals named `firebaseAnalytics` and `firebase`, even though the object is a generic `EventLogger`. The names mislead readers. Separately, a comment in the banner reload loop names an unclear type, `w5.h_2`, instead of `AdView`. The code should read plainly, and the events and their parameters must stay exactly the same.

In both banner callbacks the code builds a bundle with `createBundle(true)` and copies `tracker.logger` into a local. It then puts `unit_id` and calls the static `AnalyticsTracker.addCommonParams` before logging "banner_click" or "banner_shown". The local adds nothing, and its Firebase-flavoured name hides what the object is. I could rename it to something like `logger`, but the field access is short enough to call directly as `analyticsTracker.logger.logEvent(...)`. I'll apply the same inlining to the similar spots in the other activity and listener classes, so the pattern reads the same everywhere.

Inlining moves the read of `logger` after the bundle mutations. That only matters if `addCommonParams` or `putString` could reassign the tracker's `logger` field, which is probably not the case, but I'll still check.

The comment in the reload loop justifies the `(AdView) it.next()` cast. It should say that `loadBanner` creates every element as an `AdView`. I'll confirm in `loadBanner` that this holds.

A test should pin down the observable behaviour, not the structure. A banner click logs "banner_click" and an impression logs "banner_shown". Each bundle carries `unit_id` and the common params. The follow-up bundle still carries `fb_content_type` "banner" and `fb_content_id` set to the unit id.